When a user leaves the red-packet screen or the reward screen before its total amount has loaded, the late reply still tries to update that screen's views after it is destroyed. The answer should be dropped quietly, without touching dead views or crashing.

Right now MyRedPacketActivity and MyPlaySourActivity each ask for a total on startup, through /Redbag/myreceivetotalamount and /Reward/rewardamount. Neither one cancels that request when it goes away. If the reply comes back after destroy, the callback is probably delivered on the main looper and writes into views that are no longer bound. The fix that fits is an onDestroy override in both activities that calls OkHttpUtil.getDefault().cancelRequest(this), after super.onDestroy(). This assumes requests are tagged with the activity. I still need to confirm that. The other option is a destroyed check inside every callback, but that spreads the same guard across each handler.

The test should create and at once destroy both activities for a new user. It then waits until the server log shows a new "POST … 200" for each endpoint, counted against the count taken before the activities were built. Then it sleeps briefly and idles the main looper, so any callback that got through would run and fail against unbound views.